When I change a row in a clock block's settings on a mode's page, such as turning off the date, the clock does not change and nothing is saved to layout/workspace.json. Every clock row edit should update that clock and be saved.

For each clock row, ActionLambda's kind 3 builds a callback: the face, the second city, what shows beside the time, the font, and further rows. Each gets kinds 11 to 17 and captures the block kind, the onUpdate function and the block. Today that callback is an ActionHandler3, and its kinds 11 to 17 probably belong to the image block. A clock row's new value therefore goes through image-block handling, and the ClockBlock never gets the new value. I'd rather not add clock cases to ActionHandler3, because those kind numbers already mean something there.

I'll give the clock rows their own callback, ClockOptionAction. It builds a new ClockBlock from the old one, carrying over face, secondsStyle, font and picker as well. It then sets the one field for its kind and passes the copy to PageDefaults.update, as the other editors' callbacks do. The seconds row needs care: null means no seconds, so showSeconds becomes value != null and secondsStyle takes the value. Kind 17, handled as the default case, sets showNextAlarm. The test opens the first profile's page, goes through "Часы" and "Все настройки", toggles "Дата", and checks that the saved JSON contains "showDate":false.